When an activity is destroyed while its loading dialog is still showing, the dialog is left attached to a dead window. This probably causes a leaked-window error or a crash. Any open loading dialog should be closed whenever the activity is destroyed.

The base activity creates a FarmerLoadingDialog on demand, marks it not cancelable, and shows it. So the only thing that dismisses it today is hideLoading. If the activity finishes before the presenter's request calls back, for example on back press, rotation, or an explicit finish, the dialog still belongs to the destroyed window. Android then probably reports a leaked window. A later dismiss on that stale dialog could also throw.

The fix is to call the existing closeLoadingDialog at the start of onDestroy, before super.onDestroy and before the presenter detaches. The dialog is gone before anything else tears down. I still need to check that closeLoadingDialog handles a null mProgressDialog and a dialog that is not showing, since onDestroy runs whether or not loading was ever shown. I should also update the comment about cancelability to say onDestroy closes it too.

A test should destroy the activity while loading is showing and assert that the dialog is no longer showing. It should also destroy an activity that never showed loading and confirm nothing throws.